Reading a file list never closes the list file, so each call leaves a file handle open. Separately, the audio file match check sometimes reports a type mismatch between files that are really the same type. Both should behave correctly.

In `readFileList` the `BufferedReader` is opened inside the try block. The catch clauses turn `FileNotFoundException` and `IOException` into the project's own exceptions, but nothing ever closes the reader. I initialise `r` to null and close it in a finally block, guarded by a null check because the open itself can fail. An `IOException` from `close()` is swallowed there, since the list has already been read or an earlier exception is already on its way out.

The match check compares `format.getType()` against `referenceFormat.getType()` with `!=`, which is identity. Two type objects that describe the same type are probably not always the same instance, so that check is too strict. Comparing their `toString()` values compares the names. A test should check that two formats of the same type but with separate type instances pass, and that different types still throw `AudioFileMismatchException`.